When a sound is started and then, straight away, a different one is asked for before the first one's fade-in has loaded it, the media player can end up playing the first sound instead of the one the user picked last. Quick switching between sounds should always leave the last requested track playing.

The library-calls test now plays a track, waits for it to load, and stops it. It never covers two back-to-back play calls on the media player. In CustomExoPlayer the cause is clear. Each fade starts its own Timer, and each step only checks that mPlayer is not null. An older fade keeps running next to a newer one and can load its track after the newer request. The fix there keeps the latest timer in a field, so a stale step sees it has been replaced and ends. That is simpler than cancelling a Timer from another thread in the middle of a step. CustomMediaPlayer probably has the same fade shape and needs the same guard, but I still need to look at it.

For the test I create a fresh CustomMediaPlayer, so the first-play path is exercised. I call play with sound_fan and then sound_rain at once, and wait until it is playing. Being ready is not enough, because the fan could play briefly. So I assert that the last data source recorded in loads equals the android.resource URI for sound_rain, built with DataSource.toDataSource.